In ConnectToService, the field that holds the Android Context is named mConnectToService. That reads like a reference to the class itself, not to the context passed into the constructor. This makes the bind and unbind code misleading. The field should get a name that says what it holds, with no change in behaviour.

ConnectToService stores the Context it receives in the constructor in a field called mConnectToService. It logs it, calls bindService on it with mProxyRunnerConnection and BIND_AUTO_CREATE, and later calls unbindService when mBound is set. The name echoes the class name, so a reader can take mConnectToService.bindService to be a call on some service object instead of on the Context. The simple fix is to rename the field to mContext, the usual Android name, and update every use: the constructor assignment, the log line, the bindService call and unbindProxyServices.

This is purely a rename of a private field, so no callers outside the class need changes. The log message text stays as it is. The same cleanup pass also fixes the capitalised local CallerId in MxAudioVolUICSPService, which becomes callerId. Behaviour does not change, so no new test is needed. A compile and the existing bind/unbind paths running as before are enough to confirm the rename is complete.